The request object carries two ways to read a parameter: a string convenience accessor next to the parameter map. We want parameters read through the map alone, so there is one clear access path. Existing callers, including the template service test, must keep checking the same values.

The test in OpenApiTemplateServiceTest captures the request the service sends out as `asked`. It checks that "command" is "schemas" and "path" is "/pets/{id}" by calling `getParamString` for each key. Since I am dropping that accessor from the request type, this test would no longer compile. I don't want to keep a thin wrapper alive just for tests, so the assertions should read the values from `getParams()` directly. `assertEquals` against a String literal still works if the map returns its values as objects, and a missing key fails the same way because it yields null.

Before removing the accessor, I still need to search the rest of the project for `getParamString` and move every caller over. I should also check whether any caller relied on it to convert a non-string value to a string, because a raw map lookup won't do that. The test should keep pinning down the exact command and path the service asks for, and the existing XPath checks on the generated xfp stay as they are.